The limited-time-offer subscription screen no longer binds with its layout. The layout's view ids were renamed to the naming used on the other subscription screens: the close icon, the discount badge, the current and old price labels, and the main purchase button. The layout also gained a trial text view. The binding still looks up the old ids, so the screen breaks instead of opening. It should bind cleanly again, expose every view under its new id-based name, and give the screen's code access to the trial text view.

Right now ActivitySubsLtoBinding holds fields named close, percent, priceCurrentText, priceOldText and subscribeButton. In bind it looks each one up with ViewBindings.findChildViewById using the matching R.id constant. Each lookup sets id before its null check. If a lookup returns null it breaks out of the missingId block, and the code after that block turns the id into a resource name for the error message. Two lookups, close and title, read their constants from com.brivirel.flight.tracker.R rather than the local R class. The comments there point out that those only work while that library's constant equals the id the layout gives the view.

The layout now uses closeButton, discountLabel, priceLabel, oldPriceLabel and ltoButton, and it has a trialText TextView. References such as R.id.percent or R.id.subscribeButton therefore no longer correspond to views in this layout. If the old constants are gone, the build fails. If one still resolves to some other id, the lookup returns null and bind throws at runtime. The sibling bindings for the promo badges, offer-two-buttons and switcher screens are moving the same way, for example close becomes closeButton. So this is a shared renaming, not a one-off.

One option is to keep the old Java field names and only point them at the new ids. I'd rather not. A binding field's name mirrors its layout id. Keeping stale names would make this screen the odd one out, while the other subscription screens expose closeButton, and a later reader would have to map percent to discountLabel in their head. I'll rename the fields, constructor parameters, assignments, lookup locals and ids together. I'll also update the comment near title that mentions close. For trialText I'll add a field, a final constructor parameter and a lookup placed after trialDescription. If several views are missing, the error then names the first absent one in that order, and trialText is reported last.

The constructor call is the part I need to handle carefully. As the existing comment says, many neighbouring parameters share a type. That includes TextViews such as legalText, discountLabel, priceLabel and oldPriceLabel, and several ImageViews. Swapping priceLabel and oldPriceLabel would compile and quietly show the prices in the wrong places. I'll keep the argument order identical to the parameter list, with trialText appended last in both. The closeButton lookup still goes through com.brivirel.flight.tracker.R. That library's R class must actually define closeButton with the same value the layout uses, and I still need to check this. Otherwise the lookup fails the same way the comment warns about.

Outside this class, the activity, and probably any helper that fills in the offer price, timer and button, will reference binding.close, binding.percent, binding.priceCurrentText, binding.priceOldText and binding.subscribeButton. All of those need to move to the new names. Whatever should fill the new trial text view also needs wiring up. Until then it will simply show whatever the layout defines. I'll search the project for the old names and not rely on memory.

A test should inflate the screen's layout and call bind, and check that it does not throw. It should then check that each renamed field is non-null and carries the expected id, for example that priceLabel.getId() equals R.id.priceLabel and oldPriceLabel.getId() equals R.id.oldPriceLabel. That catches a same-typed argument swap. It should also check that trialText is present. A second case, using a layout variant without one of the views, should confirm that the exception message names that view's resource.